The test host can log in and start activities, but that is not enough for tests of the contacts list and the chats. A test cannot have another seeded user post messages to a group, cannot open a chat the way a tap on a contacts row does, and cannot take an activity through pause, stop and destroy. Nothing ends a test cleanly, so the stub backend keeps running and clicks can stay blocked into the next test. The host should cover all of this, so that chat and contacts flows can be tested end to end against the stub backend.

Today the host is small. `reset` drops the screen components, `startBackend` builds a `Backend` with port 0 given to the constructor, points `voucher_endpoint` at it and sets an Android id, and `login` fills in the login form and moves to the next activity. `start` calls `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. `texts` walks only an activity's decor view. With these, a test can reach the main screen, but it cannot go further in a controlled way.

The new tests need four more things. The first is messages from someone other than the logged-in user, so that unread rows, reordering after a refresh, and chat paging have data to show. I will call the backend's HTTP API directly with OkHttp. I post to `api/user/login` with a form body, read the token at `response.user.token` with Gson's `JsonParser`, and then post each text to `api/chat/messages/send` with `groupid` and `text` and a `Token` header. I could seed the backend's files instead, but going through the API uses the same path a real second device would. It also lets a test add messages after the app has already loaded. Both responses get closed.

The second is opening a chat. Tapping the row in `contacts_recycler_view` is what the app expects, so the helper looks for the child whose texts contain the row name and calls `performClick`. The list fills in asynchronously, so the search runs inside `await` until the row exists. To match within a single row, `texts` needs a version that takes a `View`. The activity version will then just pass in its decor view. The search only checks attached children, so the row has to be on screen. That is fine for the two seeded rows.

The third is closing an activity. That requires the `ActivityController` that `start` currently drops. I will keep a static map from each activity to its controller, filled in `start`, and add a `close` that removes the entry and runs pause, stop and destroy. The map must be cleared in `reset`, because each test has its own application and old activities must not leak into the next one. `close` on an activity that did not come from `start` would fail with a null pointer. That is acceptable for a test helper, since every activity here does come from `start`.

The fourth is ending a test, which covers two things. ButterKnife's debounced click listener turns clicks off for all views and turns them back on with a posted runnable. If that runnable never runs, the next test's first click can be ignored. So the teardown idles the main looper before it stops the backend. To stop the backend, `Backend` needs its own `start(port)` and `stop()` in place of the port in the constructor. That change has to land alongside this one, and `startBackend` will call `start(0)` before it reads `url()`.

For tests, the chat test should check that messages posted through `sendAs` show up paged in the group chat opened with `openChat`. The contacts test should check that a message sent after loading moves the group row up once the list is refreshed. Both tests use `finish` in `@After`. If one test still passes when run after the other, that shows both the debounce and the backend shutdown are handled.